Styles applied to the divider item that set layout margins fail with an Epoxy/Paris check. The check requires every style of a view to declare the same attributes, and the divider's default style sets only padding. Callers need to add margins to dividers without breaking the model, while the default look stays unchanged.

Right now ItemDivider's companion defaultStyle is built with ExtendableStyleBuilder and sets only paddingTop and paddingBottom to 8 and paddingStart and paddingEnd to 16. Some caller styles also set layout margins. The generated Epoxy model checks that all styles of a view declare the same set of attributes. Because the default style declares no margin attributes, that check fails when those caller styles are used.

The fix that fits the existing pattern is to declare all four layout margins, top, bottom, start and end, as 0 in defaultStyle. I import the layoutMargin* extensions from Paris for this. Setting them to 0 should leave the default look as it is, assuming the divider has no margins today, which I still need to confirm. I could instead drop the margins from the callers, but they actually need them. The doc comment should explain why the zero margins are there so nobody removes them as no-ops. A test should apply both the default style and a caller's margin style through the generated model and confirm the check passes.